When a user is on a room's page (for example Hall) and opens the room picker to add a device, pressing OK straight away, even after cancelling the picker once, should pair the new device into that room. This behaviour needs regression coverage so it cannot quietly break.

The existing test already filters the grid to Hall's page and checks that only Lamp appears. The add path from there goes through right_lay, which opens the room dialog. room_dialog_ok then leads to a second dialog whose rf_add_button starts pairing, and pairing needs simulated time. The risk I want to cover is a room choice that depends on a list row being drawn or tapped. If so, pressing OK before any row renders could lose the page's room. Opening the dialog, cancelling and reopening it could also leave stale or empty selection state. Whether the production code currently handles both cases still needs a look. This test will show it either way.

I am extending this existing test rather than writing a new one, because the state I need (the Hall page being active) is already set up here. The test cancels once and then reopens the dialog, which exercises the reset path. Next it presses OK without touching any row and lets the host run long enough for pairing to finish. It then finds the new device by scanning DataManage.getDeviceList() for an id that starts with "02" and is not the already-present "02000009". Finally it asserts that the device's room_guid is "room-hall". If pairing never produces a device, added stays null and the test fails there, which still flags the regression.